When the SD card is nearly full, saving a photo crashes instead of warning the user. The low-storage warning dialog should appear, and the photo should still be copied and saved successfully.

In `copyUriToFile`, when `StorageUtils.isSdcardSpaceLow()` is true, the code builds and shows a `SdcardFullDialog` right there, then goes on to copy the file. This method lives in an inner class of a controller that imports `AsyncTask`, so it probably runs on a background thread. Creating and showing a dialog off the main thread fails on a thread without a looper, which would explain why the save breaks only when space is low. I'll post the dialog creation to `new Handler(Looper.getMainLooper())`. `runOnUiThread` would need the `Context` cast to an `Activity`, and the method only receives a plain `Context`. The main-looper handler works with any context. `context` has to become `final` so the anonymous `Runnable` can use it.

The copy itself stays as it is and doesn't wait for the dialog, so the warning is only advisory. One edge case is that posting is asynchronous, so the dialog may show after the save callback runs. A test should set up low storage through `ShadowStatFs` and run `saveUri` with a real Activity. It should then assert that the result code is 0, that the saved file exists, and that the latest dialog is a showing `SdcardFullDialog`.